On API 23 and up, tapping the high-camera or quick-camera button while permissions are missing opens the permission request and then launches the recorder straight away, before the user has answered. The recorder should open only once permissions are already held, so it never starts unprepared.

In SelectVideoPopuWindow's click handling for SDK 23 and up, the hasMissingPermission check calls startPermissionsActivity, but getVideoFromHighCamera (and the "high_camera_button" MobclickAgent event), or getVideoFromQuickCamera for the quick button, run after the if block no matter what. So two activities start at once, and the existing test even asserts that MediaRecordOldActivity starts too, right after PermissionsActivity. I move the recorder launch, and for the high camera the analytics event too, into an else branch. That way the event counts only real recordings, which matches the comment in the branch below 23 saying that no event is logged when recording does not happen.

I change the UploadJobsTest case: it should no longer expect the recorder intent first. The first intent started for result must now be PermissionsActivity, and the rest of the test then drives that activity as before. Whether the recorder starts after permission is granted depends on how the result is handled, which I probably need to check separately.